This click listener, which hands a video to VLC and falls back to the store page when VLC is missing, calls two helpers in the android.support.v4.media package by names the project probably no longer resolves. It should compile against the helpers that actually exist there and keep the same launch and fallback behaviour.

Today, in the VLC branch, the listener builds an intent for the video URL and sets its package to org.videolan.vlc. It adds a title, then calls MediaHelper.putExtraIntoBundle with the intent, "poster" and the poster value, and gets back a Bundle. It puts the host's User-Agent into that bundle through DialogUtils.putUserAgentHeader and attaches the bundle as android.media.intent.extra.HTTP_HEADERS. On ActivityNotFoundException it makes an ACTION_VIEW intent and calls IntentStarter.startIntentWithData with the market URL, the intent, the context and the intent again. The problem is that IntentStarter and MediaHelper probably do not match the classes the project provides in that package. The same helpers appear to live as a_2, whose method d takes the bundle role, and d_2, whose method l takes the store-launch role. Those names are unclear, but they are what resolves.

I could add wrapper classes under the old names. That would only add an extra layer, so I point the imports and call sites at a_2.d and d_2.l directly, keeping the argument order and the Bundle return. PlayerIntentClickListener and VlcLaunchClickListener use the same helpers and need the same switch, and MxPlayerClickListener uses IntentStarter alone and needs that switch. I still need to confirm that both signatures match the existing call shapes exactly. A test should check two things. The VLC intent should carry the poster extra and an HTTP_HEADERS bundle holding the User-Agent. When VLC is missing, the market intent should be started.